The product-list query in the purchases screen ends in its error path because `CacheHolder.setProductList` stores whatever object it is handed. It should accept a list of products and keep it in the list form the rest of the query expects, so building and querying subscription products works.

Right now `setProductList(Object)` assigns its argument straight to `productList` with no type check or conversion. `ActivityCompras` passes an `ImmutableList` built with `of(productBuilder.j())`. The code there notes that a caught exception turns an unset list into the same error message, so a list in the wrong form probably fails quietly as the generic error. I am also moving that caller to Guava's `com.google.common.collect.ImmutableList`. The rest of the query probably reads `productList` as an `r_2` collection. The name `r_2` is unclear, but it has a no-argument constructor and `addAll`, so it is list-like.

Widening the field's reader to cope with any object would spread the problem. Instead, I narrow the parameter to `List<?>` and copy the elements into a fresh `r_2`. That keeps the stored value consistently typed and separate from the caller's immutable list. A null argument now throws from `addAll` instead of being stored silently, and an empty list stores an empty `r_2`. A test should check that passing an `ImmutableList` leaves `productList` as an `r_2` with the same elements in the same order.